The playlist manager for this Audio screen is written against playlist, loader and expander members that the shared playlist model no longer offers, so it must be brought in line with that model, as the Podcast managers are. Two behaviours also need fixing. A saved list's age is measured from the file's modification time, so any re-save makes an old expansion look fresh. An expanded list loses the base list's source, shuffle mode, repeat mode and screen class, and falls back to defaults. Age should count from the last expansion, and expansion should keep those settings.

Today the manager loads a saved list and checks `loader.isFailed()`. It takes the age as the load start minus `loader.lastModified`, builds the list with `loader.build(this)`, and cancels by setting `loader.state` to `State.CANCELLED`. On expansion it reads `playlistId` and `baseUrl` from the current playlist, passes them to the `PlaylistExpander` constructor, and copies `subtitle`, `description`, `author` and `imageUrl` onto the expander. The shared playlist model the screens now use calls these things by other names: `id`, `title` and `link` on the playlist, and `hasFailed()`, `readPlaylist`, `timestamp` and a `CancelState` held in `cancelState` on the loader. The manager has to move to those names. The other managers are being moved the same way.

The age check is the part with real meaning. The file's modification time changes on every save, including a save that only records a new current track or mode, so a list expanded long ago can pass as fresh. The model's `timestamp` is documented as the time of the last expansion and is kept when the list is saved again, so measuring age from it gives what the staleness rule is meant to express. I am keeping the check's shape. A max age of 0 or less turns the check off. Otherwise the list is fresh only when the elapsed time is between zero and `maxAgeMillis`, both ends included, so a timestamp in the future counts as stale. One edge to note: a timestamp of 0 means never saved or expanded. The elapsed time is then the whole load start, which is stale under any realistic positive limit, and that is the right answer. The comments on the check should speak of expansion, not modification.

For the expander, the constructor's second argument becomes the base list's `title` where it used `baseUrl`, matching how the Podcast managers now build it. In the metadata copy, `subtitle` gives way to `link`. I could stop at the rename, but an expanded list would then carry the model's defaults: MANUAL source, SEQUENTIAL shuffle, OFF repeat, and no activity class name. That silently resets the user's modes and the screen link after each refresh. So I also copy `source`, `shuffleMode`, `repeatMode` and `activityClassName` from the base list. I am not copying `shortClassName` directly. It is documented as the simple name of `activityClassName`, so it is probably derived when the list is built, but that still needs a look in the expander's build path to make sure it is not left at its default.

Both cancel paths, the one guarded by the status not being SAVING and the cancel-service action, switch to setting `cancelState` to `CancelState.CANCELLED`. The running and pending checks keep their names. The broadcasts that carry the list id, the error broadcast on a cancelled expansion and the EXPANDED broadcast, read `id` in place of `playlistId`. The redundant null checks on the base playlist and the expander are odd but harmless, and I leave them alone.

Other places in this file that touch the loader, such as the save path, may also use old names like a write method. I need to scan the whole file so it compiles against the model, not only the spots I already know about.

Tests should pin the age rule. A timestamp an hour before load with a two-hour limit gives FRESH, and a timestamp past the limit gives STALE. A future timestamp gives STALE. A max age of 0 gives FRESH whatever the timestamp is. Saving again without expanding must not reset the age. Expanding a base list set to SHUFFLE and ALL_TRACKS, with an AUTOMATIC source and a class name, must produce a list with the same values. A cancel during a load must leave the loader reporting cancelled.